The Hero class has fallen out of step with the rest of the game code. Its life-cycle methods (array setup, per-tick state update, tile and zone lookup, save and load) still use old names, so they no longer override what the shared actor base class and its other subclasses now expect. It also still depends on the old skill/item base type, the old sprite-model type and drawing call, and the old saved-flag lookup. Hero should build and plug into the current actor framework, battle scene and game data again, with its gameplay behaviour unchanged.

Hero extends Actor, and the base class and its siblings now use a different set of hook names. Camera, a small Actor subclass, implements initArrays, runState(short), getTile(short, short) and getZone(short). Hero still declares initParams, updateBattle, getTypeCode and findType. Those no longer override anything. Hero probably fails to compile against the abstract hooks, and the framework would never call its logic anyway. Save and load have the same problem: Hero's save and load call super.save and super.load, while the persistence hooks are now named saveState and loadState.

The fix is a rename that keeps every method body as it is. initArrays still allocates params at size 0x14. runState keeps the whole moving and zone stepping logic. getTile keeps its check that type is in range, and still does no check on level. getZone still returns -1 for an input of -1 and otherwise returns the first row holding the code. I could add the new names as thin wrappers around the old ones. But the old names would then be dead entry points, and two names for one hook only invite confusion. BattleScene already calls the new names, so plain renames are cleaner.

Several type references change as well. The skill/item parameter type is now Element, and BattleScene already declares its target, attackerTarget and defenderTarget fields as Element. So takeAction and useItem must accept Element, or BattleScene's calls will not line up. The sprite model returned by getModel is now Sprite. Its draw entry point is drawFrame, in both the plain form and the form with a trailing null argument, so the draw code in Hero must use those. The MP-cost check reads flag 19 through GameData.flag in place of SaveData.getFlag. The condition stays the same: the MP cost is skipped only while the flag is nonzero, and the HP cost always applies.

The direction setter becomes setDirection2, because BattleScene calls currentUnit.setDirection2(itemIndex). I am not sure why the name has the 2 suffix. Probably Actor already has a setDirection with another meaning, and keeping the old name would collide with it or silently override it. saveState and loadState also lose the final modifier. Hero is a final class, so nothing changes for subclassing, but it should match how the hooks are declared in Actor; I still need to check that declaration. BattleScene also calls resetToIdle and reads moveOffset on the hero. I need to confirm that those exist on Hero or Actor under those names, and rename returnToStart if it still lives in this class.

Every caller in the files I am not editing still needs a look for the old names: updateBattle, getTypeCode, findType, setDirection, save and load called on a Hero. Any such call will either break the build or, worse, bind to a base-class method of the same name. The order of fields in saveState and loadState must stay exactly the same, or existing save data would be read wrongly.

For tests, I would first have the build pass with Hero overriding each Actor hook, with no leftover uses of SkillBase, SkillTable or SaveData in this class. Then a save followed by a load should give back the same bonuses, weapon, accessories, flags and branch progress. useItem with flag 19 set should cost HP but not MP, and with the flag clear it should cost both. getZone(-1) should return -1, and getTile with a type out of range should still take its fallback path.